When the gateway rename screen is paused, for example because the app goes to the background or another screen covers it, it stops receiving EventBus events. Any result posted while it is paused is lost. The screen should still receive those events and react to them once the user returns, the same way the change-password screen should.

Right now GatewayChangeNameActivity registers with EventBus in onResume, behind an isRegistered guard, and unregisters in onPause. Because of that, any event posted while the activity is paused never reaches it. The comment in onResume even says so. If a rename request is in flight and the user leaves briefly, the result probably arrives while nobody is subscribed, and the screen never updates. I'll move the unregister into a new onDestroy override and keep the registration in onResume. The existing isRegistered guard already covers repeated resumes, since EventBus throws on a second registration. onPause keeps only its logging. The onResume comment has to change to say that events posted while paused are still received.

ChangePasswordActivity has the same pattern and needs the same fix, including its comment. One edge case: handlers can now run while the activity isn't visible, so any UI work they do probably needs checking. A test should post an event between onPause and onResume and confirm it is delivered. It should also confirm the activity is unregistered after onDestroy, and that resuming twice does not throw.